On the confirm-adjust screen the map does not follow the phone. When driving, the map should turn so the direction of travel points up. When walking slowly, the map should still turn to the course, with the landscape offset applied. Today the view slides sideways instead of rotating. At low speed it uses the GPS bearing's accuracy figure as if it were a direction. It also never reacts to new fixes or to the user panning, so it does not come back to the phone after a pan. Navigation on that screen is unusable until this works.

Today `registerMapListeners` only stores the `AMap`, draws the marker once from `LocationManager`'s current location and starts `autoGoBack`. Nothing ever hands `tencentMapGestureListener` to the map or `locationListener` to `LocationManager`. So the manager never hears about new fixes or user gestures. Both listener fields exist, but they are not wired up where the map is attached. The map never rotates as the phone moves, and a pan never feeds into the recentre logic. `unregisterMapListeners` mirrors this: it only removes `mDirectionMarker`.

The rotation code has two separate faults. In `refreshMapOrientation`, both branches call `CameraUpdateFactory.scrollBy`, which pans by pixels. Passing a bearing there shifts the view sideways by that many pixels instead of rotating it. The call that sets the camera's rotation is `changeBearing`. The other fault is in the slow branch of both `refreshOrientation` and `refreshMapOrientation`, which reads `getBearingAccuracyDegrees()`. That value is an uncertainty in degrees, not a heading. With a fix reporting accuracy 5, the marker or map would sit near 5° whatever the real course is. The slow branch should use `getBearing()` like the fast one and keep its existing extras. In `refreshOrientation` the extra is always 0. In `refreshMapOrientation` it is 90 in landscape, and the `MinDegree` threshold against `lastMapRotate` stays as the filter for small changes. I'll update the comments so they say the map is turned, not moved.

For wiring, I'll attach both listeners inside the existing `aMap != null` block of `registerMapListeners`. A null map still only stores the null. In `unregisterMapListeners` I'll clear the gesture listener only when `aMap` is non-null, since there is nothing to clear otherwise. I'll call `removeListener()` on `LocationManager` unconditionally, so a stale listener never outlives the screen. I'd rather do it here than have each activity attach the listeners itself, because the manager already owns the map reference and both listener objects. The slow branch still has no NaN guard, unlike the fast branch. That is worth a look but outside this fix. The test code probably relies on `LocationManager.instance.activate` having been called elsewhere, so other files likely set up location activation. I should check how `setListener` and `removeListener` behave if called twice.

A test should drive simulated GPS fixes through Robolectric's location manager on `ConfirmAdjustActivity`. A fast fix with bearing 30 must leave the camera bearing at -30. A slow fix with bearing 60 and `bearingAccuracyDegrees` 5 must give -150 in landscape. That proves the real bearing plus the 90° offset is used, and not the accuracy figure. This assumes 10 m/s is above `MinSpeed` and 1 m/s is not. I need to confirm that against the constant.

After that, the test pans the map and fires the gesture listener's `onScroll`. It then waits past the recentre delay and checks that the camera target's longitude is back at the phone's position. That pins down that the gesture listener is actually attached and that `autoGoBack` recentres the map.